Compressing an image sometimes fails outright or crashes. If the EXIF orientation can't be read from the image's path, the whole compression aborts. If the image can't be decoded, later code trips over the missing bitmap. On some error paths the input stream stays open. Compression should go ahead without rotation when orientation is unknown, stop quietly when decoding fails, and always release the stream.

Right now the method builds an ExifInterface from imageUri.getPath() inside the big try block. If that constructor throws IOException, which is likely for content URIs whose path is not a real file, control jumps to the outer catch. That prints the stack trace and returns, so no compressed image is produced even though orientation is only a nicety. I want to wrap just the EXIF read in its own try/catch and default orientation to ExifInterface.ORIENTATION_NORMAL. Rotation then stays 0 and the rest proceeds. Reworking how the path is resolved would be a bigger change than this needs.

BitmapFactory.decodeStream can return null for undecodable input. The cropping code after it would then probably throw, so I return early when scaledBitmap is null. The stream is closed right after decoding, but an exception between opening and closing would leak it. A finally block that closes it if non-null, ignoring IOException, covers that. A second close after the normal close should be harmless. Tests should check three things: an unreadable EXIF source still yields output, a non-image input returns without a crash, and the stream gets closed.